Game data only exposes a raw tutorial step number, so the map, tutorial, quest and event screens each read save data directly and compare bare integers. The game needs to know whether the tutorial has started, reached the first-gun step, or finished, and whether the current step's hint has shown. It also needs the player's chosen hero, the saved events and quests, whether the top rank is reached, and a way to raise the rank. It should remember per session whether the daily login reward and a promotion were offered, and know the starter boost counts.

Today this data class (GameData, extending PlayerData) offers `getTutorialStep` and little else about progress, and `isOnlineRequired` just returns false. The save data is being reshaped. The single tutorial int at id 3 becomes a group holding the step and a hint-shown flag, with `GUN_STEP` 10 and `DONE_STEP` 11. The save also gains a selected hero slot and event, quest, goal and achievement groups. Without matching accessors here, every screen would reach into `saveData` and hard-code step numbers. That is the cause I want to remove.

I add small predicates in terms of `getTutorialStep`. A step above 0 means started, at least `GUN_STEP` means the gun part is under way, and at least `DONE_STEP` means done. Running is started and not done. A ready hint is just the inverse of the progress group's hint flag, so a caller has to combine it with the running check itself. I keep the comparisons with `>=` rather than equality, because the progress group only moves the step forward and a later step should still count as past the gun step. The selected hero is read and written through the save data, and the write saves at once. The events and quests are passed through. The rank is finished at `MAX_RANK` or above. Raising it adds one and saves, and it does not cap, so callers should check the finished predicate first.

The login-reward and promotion flags are plain static booleans, not saved fields. The request is per session, so a fresh process should offer them again. The starter boost counts (3, 2, 1) are static methods rather than fields, so the callers stay the same if the values later come from a config.

Other code must match. SaveData's `getTutorialStep` now delegates to the progress group, so existing callers keep working. One thing still needs a look: how an old save's bare int at id 3 loads into the new group, since a returning player could otherwise see the tutorial again. Tests should pin the step boundaries 0, 1, 10 and 11 against each predicate, the ready state before and after the hint flag is set, the selected hero surviving a save and reload, and the finished check right at `MAX_RANK`. They should also check that one rank gain persists.